The text watcher on the Shibboleth server field reaches into the activity through opaque static accessors named access$300 and access$400. A reader cannot tell that one returns the server EditText and the other the HTTPS checkbox without opening the activity. The same problem affects the other accessors the activity exposes and accessors in neighbouring classes. I want these call sites to read plainly by naming what they fetch, with the URL-prefix enforcement behaving exactly as it does now.

The watcher keeps the URL field starting with the scheme the checkbox demands. beforeTextChanged snapshots the field's current text into old by reading it back from the field rather than from s. afterTextChanged reads the text again and checks isChecked on the checkbox to choose "https://" or "http://". If the text no longer starts with that prefix, it computes an offset of at least the prefix length, restores old with setText, clamps the offset to the restored length, and places the cursor there. Each of these steps goes through access$300 (the EditText) or access$400 (the CheckBox). Nothing is wrong with the behaviour. The names simply hide what is being fetched.

I will rename the accessors in the activity to getServerText and getHttpsCheckBox. While I am there I will give the others meaningful names too: getUrl, checkUrl and openInBrowser. Then I will update every caller: this watcher, the click listener, and the path-chooser listener that uses its own access$000 and access$100. I considered inlining the field reads, but the watcher and listeners are separate classes calling static helpers. Renaming keeps the structure intact and touches only identifiers. Every caller has to change together, or the build breaks, so I still need to search for any remaining access$ references.

A test should pin down that the behaviour is unchanged. Deleting into the prefix restores the previous text. The cursor lands at the larger of the prefix length and the prior selection, but never past the restored length. Toggling the checkbox changes which prefix is required on the next edit.